When a CounterModel event triggers a reload of the recommendation list from the first page, the paging cursor is not reset as it is on pull-to-refresh, so the reload can skip or misorder entries. Also, when a response fails, the progress dialog stays on screen. Both should behave sensibly.

Today, onEvent(CounterModel) sets page to 1 and needClear to true, then calls loadRecommendations. It leaves lastUpdatedAt alone, and the comment says so on purpose. Because lastUpdatedAt is probably sent as a cursor with the request, a "reload from page one" still starts from the old cursor. What comes back is then not really the first page, and the list is cleared before it arrives. I want this path to match pull-to-refresh, so I'll set lastUpdatedAt to 0 alongside page and update the comment. I'm choosing this over dropping needClear, because clearing is the intent here. It's worth confirming that pull-to-refresh really resets the cursor to 0 and not to some other sentinel.

Separately, in the response handler's else branch, the error toast is shown but progressDialog is never dismissed. So a failed request leaves the spinner up. I'll dismiss it there, guarded by a null check and isShowing. A test should check that the event sends a request with cursor 0, and that a failed response hides the dialog.